The DTO deserializers, starting with StaffLocationDtoSerializer, wrap every nullable element decode in a redundant explicit cast such as (Integer) or (String). This noise hides the real decoding logic. The casts should go, and decoding behaviour must stay exactly the same.

In StaffLocationDtoSerializer's decode loop, index 0 reads acteolSiteId through IntSerializer.INSTANCE and index 1 reads externalLocationId through StringSerializer.INSTANCE. Each result is cast to Integer or String before assignment. The previous value is passed back in, so a repeated key means the last one read wins. The loop sets seenMask bit 1 or 2, and any other index throws UnknownFieldException. decodeNullableSerializableElement is probably generic over the serializer's type, so it already returns Integer or String and the casts add nothing. I prefer dropping them to keeping them or adding local variables, because the compiler's inference then checks that the field type matches the serializer. The same casts appear in ErrorDtoSerializer, BinkTokenResponseDtoSerializer, LoyaltyCardDtoSerializer, PaymentAccountDtoSerializer and probably other serializers, and all of them should be cleaned up together.

The change carries no runtime risk. The null handling, the last-value-wins behaviour on repeated keys, the mask bits and the unknown-index exception all stay as they are. One case needs a closer look: the scope field decoded through $childSerializers[4]. If that array is raw or widely typed, removing the cast there may fail to compile or may raise an unchecked warning. Tests should pin down four things: decoding with both fields present, decoding with explicit nulls, a repeated key keeping the last value, and an out-of-range index throwing UnknownFieldException.